Click callbacks across the UI are typed against a separate `kj0.Function0` interface rather than Kotlin's standard `kotlin.jvm.functions.Function0`. This forces callers to use casts and adapter overloads. Click handlers should use the standard Kotlin function type everywhere, so the components and their callers agree on one type.

In the profile screen's verify button branch, I remember a lambda as `onClick` that calls `onVerifyClicked(onEvent)`. Today it is cast to `kj0.Function0<Unit>`, and `appLoadingButton` receives it cast to raw `kj0.Function0`. I am moving `AppLoadingButtonKt` to import `kotlin.jvm.functions.Function0`. Once that happens, its `onClick` parameter takes the Kotlin type, and the overload that wrapped a Kotlin `Function0` into the old type becomes a duplicate signature and has to go. So here I only retype both casts. The remember logic stays as it is: it still recomputes when `(dirty & 0x70) == 32` or the slot is empty. The changed flags `6, 0, 1016` stay as well.

I am not touching `kj0.Function2`. Other call sites still use it, for example for chip icons and file item slots. Several other screens, such as notifications, file data and request detail, need the same swap, and so does any component still importing `kj0.Function0`. A test should confirm that tapping the verify button still invokes `onVerifyClicked` with the current `onEvent`.